The member info screen shows a user's sex using hard-coded numeric string resource IDs. These numbers stop matching whenever the app's resources are regenerated, so the wrong text or a missing-resource error can appear. The screen should refer to its strings by name.

Right now the MemberInfoHandler calls getText with the literal integers 2131493166 and 2131493167. It picks the first when getSex() is 0 and the second for any other non-negative value. When sex is null or negative it clears the field. Those integers are generated resource IDs, so they are tied to one particular build of the resources. Adding or reordering strings can silently point them at different text. I'll import the project's R class and use the named man and women strings. I'm not renumbering or moving the values into local constants, because that would just hide the same fragility. The branching on getSex() stays exactly as it is. The target is birthdayEdit, which looks odd for sex text and still needs a separate look.

The same two literals appear in the edit handler, and one each in the two sex option listeners. The save callback compares the field text against the first string to decide whether to store 0. Display, selection and save all have to move to the same named resources, or they could drift apart. Other literal IDs, such as the loading messages and the city "unlimited" text, should be converted in the same pass.

A test should pin down three things. Sex 0 shows the man string. Sex 1 shows the women string. Null or negative sex leaves the field empty.